On the finder maps (workshops, branches, nearby places), the plain marker redrawn at a previously selected place cannot be tapped open. Tapping it does nothing. Such a marker should show the details of that place like any other marker, so users can reselect where they were.

When a marker is tapped, the handlers in WorkshopMapFragment, NearbyMapFragment and BranchMapFragment redraw a plain marker at the previous selection. These redrawn markers are added without a tag. Each handler then casts marker.getTag() to an int. For one of these untagged markers the cast throws, the surrounding catch swallows the exception, and the tap does nothing. I don't want to thread tags through every addMarker call for the redrawn markers. The tap already knows the marker's position, so when the tag is null I find the place by exact lat/lon in whichever list that branch uses: distanceList or ListStore.history, distances or ListStore.entries, list2 or list. A small static ListP.indexOf does this.

Exact double equality is acceptable because the redrawn marker is built from the stored coordinates. If nothing matches, indexOf returns -1 and the later get should throw into the same catch, so the tap is ignored as before. In the test, I select a second marker, find the untagged marker at latitude 3.1179, tap it, and check that tv_name shows "Jaya Auto Panel".